The base activity's helper for hiding views by making them INVISIBLE, as opposed to GONE, is named setVisibility2. That name does not say how it differs from setVisibility, so callers such as the rise/fall list fragment read ambiguously. It needs a name that states its INVISIBLE behaviour, with every call site kept working.

UPBaseActivity has two helpers. setVisibility hides views with GONE. setVisibility2 hides them with INVISIBLE, which keeps their layout space, and only its doc comment explains that. In UPOtherRiseFallFragment, both load-more response handlers call mActivity.setVisibility2(false, mMoreLoadingView) before checking rsp.isSuccess(), so the spinner goes away on success and on failure alike. Someone reading that line can't tell the spinner keeps its space. Renaming the method to setVisibleOrInvisible puts the behaviour in the name. I'd rather do that than add a flag parameter to setVisibility, which would change a widely used signature. The method body, the nullable varargs and the null checks all stay as they are.

Renaming a public method breaks every caller at compile time, so I still need to search the project for other uses of setVisibility2 and update each one. In this fragment, the two call sites keep the same arguments and stay in the same place, still before the success check. There is no behaviour change, so a build that compiles is the main check. A view test could also confirm that mMoreLoadingView ends up INVISIBLE, not GONE.